On the account-cancellation screen, the unsubscribe-info request keeps running after the user leaves the screen. If the response comes back after the activity is destroyed, its callback still fires against a dead screen. That can leak the activity or crash. The request should stop delivering results once the screen is gone, the same way the presenter is already detached in teardown.

Today `initview()` builds the `getunsubscribe()` call through `RetrofitUtils` and `ApiServer`. It subscribes on `Schedulers.io()` and observes on the main thread with an anonymous `Consumer<ResponseBody>`. The return value of `subscribe` is thrown away, so nothing can cancel the stream. `onDestroy()` only calls `super.onDestroy()` and `ILogoutDataPresenter.detachView(this)`. The anonymous consumer holds a reference to the activity, so a slow response keeps the activity alive. It then runs UI work after destruction.

I'll keep the `Disposable` returned by `subscribe` in a field and dispose it in `onDestroy()` after the presenter is detached. The field needs a null check, because `onDestroy` could run before `initview()` has been called. Disposing an already finished stream is harmless. A `CompositeDisposable` would make sense if the activity had several streams, but there is only one request here, so a single field is enough. A test should destroy the activity while the request is still pending and confirm the consumer's callbacks never run afterward.